When a UrlGLDivaView is pointed at one URL and then quickly at another, both fetches still complete, and each one writes its result into the view. If the older request finishes last, the view ends up showing the earlier URL's content, or gets cleared because that older fetch failed. The view should always reflect the most recent URL it was given. Listeners should still hear about every request's success or failure, since callers may rely on those reports.

Right now each call to load a URL builds a fresh RetrieveCallback that holds the view weakly and carries its own url, then hands it to LocalCacheFetcher.fetch. Nothing cancels an earlier request. On success the callback tells mUrlRetrieveListener and then calls setDataSource(result.file). On failure it tells the listener and then calls setDataSource(null). So the view's final state depends on which callback arrives last, not on which request was made last. An out-of-order completion can overwrite newer content or wipe it out.

I'd rather not try to cancel in-flight fetches, because I don't know that LocalCacheFetcher supports cancellation, and it would need a look. The simpler fix is to have the view remember the callback for its latest request and let only that callback touch the data source. Comparing by identity against that stored callback avoids relying on url equality, which would mix up two requests for the same URL. Every callback still reports to the listener, so the listener's behaviour stays the same. Only the setDataSource calls, on both the success and failure paths, get gated. The class comment that says every callback applies its result has to be updated to match.

Edge cases include a stale failure, which must no longer clear a view that a newer request has already filled, and a stale success arriving after the newest one. Both should leave the data source alone. A test should fire two fetches, complete the first after the second, and check that the view holds the second result while the listener still saw both.